In a Section, hiding the last item when separators are shown tries to remove a separator that doesn't exist and fails. Separately, sections in modal mode never get their root style, so they render unstyled and can't take the ribbon colour. Both should work.

When a Section is constructed in modal mode, it copies StyleSheet.sectionrootcontainerStyle into m_modalRootStyle so build() can later recolour the background with the ribbon colour. However, the root container is created with no style, so that copy is probably never attached to anything visible. The fix is to pass m_modalRootStyle into the Container constructor, just as the non-modal branch passes the shared style. It should be the copy and not the shared stylesheet instance, so that recolouring one modal section does not change every other section.

When an item is hidden, the code sets its visibility and, if m_showSeparator is true, unconditionally removes the element at index + 1. That assumes a separator follows the item, but the last item has none. I will guard the removal with index + 1 < m_itemContainer.size(). A test should hide the last and a middle item with separators on and check the remaining count. It should also check that a modal section's root container carries the recoloured style.